When Android brings the settings screen back from saved state without the main screen behind it, the app must not end. Today this path is probably broken. The settings screen should quietly close instead, so the user returns to a working app.

When the process has been killed, Android can recreate the settings activity on its own, passing a saved-state Bundle. The main screen, and whatever the settings screen normally gets from it, is then missing. The right response is to finish at once. But Android checks that onCreate called the base class's onCreate. If it did not, the app ends even though finish() was requested. I suspect the current onCreate bails out before the super call, or fails because the main screen is absent. I still need to look at SettingsActivity.onCreate to confirm which.

The fix is to make sure super.onCreate always runs first, then finish when the needed state is missing. I should not swallow the error or rebuild the missing state. I'll pin this down in SettingsTest by building SettingsActivity with a non-null Bundle. The test asserts two things: isFinishing() is true, and the private mCalled flag, read through ReflectionHelpers, is true. Checking finishing alone would pass even if the base call were skipped, and Robolectric would not end the app the way a device does.